The coupon purchase detail screen does not build against its layout. The activity reaches its views through the view binding, but many of the names it uses (for the thumbnail, brand and service names, cancel date, payment and cancel breakdown amounts, status label, the cancelable and canceled sections, and the service guide view) do not match the ids the layout actually generates. The screen needs to bind to the layout as it exists, keeping the same behaviour: the same text, formatting and show/hide rules for active, partially used, used and canceled orders.

The activity fills the purchase detail screen from a `CouponShopItemData`. It loads the thumbnail with `GlideUtil.displayImage` and sets the purchase number, purchase date, cancel date, service group name (shown only when `MoneyDateFormatter.isNullOrEmpty` says it is not empty) and service name. It formats the payment amount, discount and total twice: once for the payment info block and once for the list in the cancel info block. For a `CANCELED` order the list total uses `formatDeductionWon`; otherwise it uses `formatWonAmount`. `updateStatusLabel` maps the order status to a string. `showCancelableLayout` and `showCanceledLayout` switch between the two pairs of sections. All of this goes through binding properties such as `thumbnailImageView`, `serviceGroupNameTextView`, `paymentAmountTextView`, `listFinalAmountTextView`, `statusTextView`, `activeStatusLayout` and `canceledInfoLayout`, and those names do not exist on the generated binding.

The cause is a mismatch of names, not of logic. The layout's ids are `roundedImageView`, `tvBrandName`, `nameTextView`, `purchaseCancelDateTextView`, `totalItemPriceTextView`, `paymentInfoDiscountAmtTextView`, `paymentInfoTotalAmtTextView`, the three `cancel…` counterparts, `couponStateTv`, `purchasePossibleLayout`, `paymentInfoLayout`, `purchaseImpossibleLayout`, `cancelInfoLayout` and `purchaseCancelDateLayout`. The due date row's container is `cacelableDueDateLayout`. That spelling is odd, but it matches the `cacelableDueDateTextView` the activity already uses, so I follow the binding rather than the English. The guide section is `customCouponOnOffLineView`, and the call on it that takes the purchase item plus the `isShowAndSave` and `isChargeable` flags is `bindHistoryDetail`, not `bindCoupon`.

One alternative is to rename the layout ids to suit the activity. I don't take it, because other code may reference those ids, including styles, other bindings and the custom view's own API. The safer change is to point the activity at the binding that already exists. I keep every call site in place and change only the property it reaches, except that the guide view's call also switches from `bindCoupon` to `bindHistoryDetail`. The data, the formatter choice, the visibility values and the order of statements all stay as they are, so the screen behaves exactly as before.

Because the mapping is one to one, I have to be careful about pairs. The payment info trio (total item price, discount, total) belongs in the block that `showCancelableLayout` makes visible. The "list" trio belongs in `cancelInfoLayout`, which `showCanceledLayout` makes visible. The deduction format must land on `cancelInfoTotalAmtTextView` in the canceled branch. If I swap these, the code still compiles but shows amounts in the wrong section. The same applies to the section toggles. `purchasePossibleLayout` and `paymentInfoLayout` are visible for the cancelable case, and `purchaseImpossibleLayout`, `cancelInfoLayout` and `purchaseCancelDateLayout` for the canceled case. The due date row is hidden in several places: the no-due-date branch, the `PARTIAL` and `USED` branches in both status handlers, the non-cancelable `else` branch, and `showCanceledLayout`. Every one of those must switch to the new name.

The data class now declares `serviceName`, `serviceGroupName`, `serviceThumbnailImgUrl`, `orderStatus`, `trAmt`, `creationTime`, `reversalDateTime` and the related fields, so the properties read inside `apply` resolve. I should still confirm that `bindHistoryDetail` accepts the same argument list the old call passed.

For verification, the first check is that the module compiles. After that, a UI test for each status is worthwhile. `ACTIVE` should show the payment info block with its three amounts. `PARTIAL` and `USED` should show a disabled cancel button and no due date row. `CANCELED` should hide the payment block and show the cancel info block, the cancel date, and the total in deduction format. A test should also check that the brand name hides when `serviceGroupName` is empty.